FixMetadataActivity still takes its resource ids from a nested StringIds holder: StringIds.string for the action bar titles and error toasts, and StringIds.anim for the fragment slide transitions. The rest of the app is moving to the standard R class, with R.string, R.anim, R.layout and R.id. While this activity keeps the old holder, the codebase has two ways to name the same resources, and the activity depends on a holder the other screens are giving up. It should use the same resource references as everything else. Titles, animations and error messages must stay exactly as they are.

Today the activity reaches every resource through StringIds. onResume and onBackPressed both reset the title to actionbar_title_edit_album_info or actionbar_title_edit_song_info, depending on fixEntireAlbum. switchPane sets actionbar_title_select_album_art for the cover art pane and uses the same album/song choice for the metadata pane. The fragment transaction helper passes four slide animations to ft.ˋ when useSlideAnimation is true. The track loading error path picks one of several unable_to_edit_info_track_* strings for the toast.

The other screens are switching to a single R class. Examples are R.string.permission_denied_musicid_message in the record audio permission activity, R.anim.slide_* in the navigation policy, and R.layout and R.id in the lockscreen dialog. Once that holds, StringIds here is the odd one out. The fix is a direct rename of each reference: StringIds.string.X becomes R.string.X and StringIds.anim.X becomes R.anim.X, keeping the same resource names. I'm not going to add a local alias or keep the old holder as a shim. That would preserve the split the other files are getting rid of.

Behaviour must not change. The ternaries on fixEntireAlbum stay the same, and so does the order of the four animation arguments. The exception mapping also stays the same. FileNotFoundException gives "file not found". CannotReadException whose cause is a NullBoxIdException gives "malformed", and any other CannotReadException gives "not supported". InvalidAudioFrameException gives "malformed", and everything else gives "generic". The null-track branch still shows the generic message with Toast.LENGTH_LONG, and only when activity is non-null. The catch-path toast still uses LENGTH_SHORT. I'll only touch the identifiers, not the conditions.

Something still needs a look: the import block. Whatever currently brings StringIds into scope has to go. The right R, probably the one the other files now import, has to be imported or already resolvable in this package; other files import it as app.ui.R. If the wrong R is picked up, for example android.R, the code would either fail to compile or point at the wrong resources. I also need to confirm that every one of these names exists under R.string and R.anim. That covers actionbar_title_edit_album_info, actionbar_title_edit_song_info, actionbar_title_select_album_art, the four unable_to_edit_info_track_* strings, and slide_in_right, slide_out_left, slide_in_left and slide_out_right.

Other files are changing alongside this one, as seen in the MarketFragment import rework and the AddLyricsFragment switch, so the rest of the migration is handled separately. This file needs no logic beyond the references. A later search for leftover StringIds uses across the project would confirm that nothing still depends on the old holder.

For testing, compilation is the main guard. Beyond that, a test should check several things. The title after onResume, onBackPressed and switchPane matches the expected string for both values of fixEntireAlbum and for PANE_COVERART. Each exception type produces the same toast text as before. A null track with a live activity shows the generic message. An instrumentation test that switches panes with and without animate would also catch any mix-up in the animation arguments.